The workflow designer client and the server's save path pass their request parameters as bare string literals, and each side spells them out separately. The parameter keys ("USER", "ACTION", "OFFICEID", "CLIENTID", "WFID", "data-xml", "data-image") and the action values ("NEW", "EDIT", "TEMPLATE") are repeated across the applet, the desktop pane, the client proxy and the server proxy. A typo on either side would silently break a save. I want each of these names defined once and shared by client and server, with the wire behaviour unchanged.

Today the server's save handler in WFServerProxy takes values out of the params map with literal keys. It reads "USER", "ACTION", "data-xml", "data-image", "OFFICEID" and "CLIENTID", then branches on action.equals("NEW") or action.equals("EDIT"). On the client side, JTPDesktopPane builds that map with the same literals, and WFClientProxy adds OFFICEID and CLIENTID. MainApplet reads applet parameters under matching names. Nothing ties these spellings together except that they happen to match. If one side renamed a key, the server would get null and fail, probably with an NPE on action.equals or a missing flowModel.

I'll add named constants to the shared Constants class: parameter keys and action values under BizInfo, and the data-xml and data-image keys under Model. Every site will reference those. I'm keeping the constants' string values exactly the same as the current literals. That matters because the applet parameters come from the hosting page and the map goes over the servlet boundary, so any change in value would break existing callers. The name check still runs before any write, and the NEW/EDIT branches keep the same logic.

Other places need the same treatment: the ACTION assignments in JTPDesktopPane and ImportTool, TEMPLATE in MainApplet, and the line direction "0" and associate-type integers in AssociateTool and MainApplet. Any other remaining literals still need a search. For testing, save a new flow, confirm the next save switches to EDIT and updates that flow, and check that OFFICEID and CLIENTID still reach the server, with an empty string still stored as null.